The editor fragment launches the cover picker and the photo picker with the bare request codes 998 and 999. The hosting activity's result handling matches those same numbers separately. The two sides can silently drift apart, so the codes should live in one named place that both share.

EditFragment's onBannerChoice starts PhotoWallActivity with 998, and a comment explains that 998 is the cover pick and 999 is the photo pick. The media format-bar button starts ChoosePhotoActivity with 999. WebEditActivity.onActivityResult checks for those same literals. It hands a 999 result to addPhotoResult and a 998 result to chooseCoverResult. The link between the two files exists only in the comment. If either number changes on one side, picked photos or covers are quietly dropped.

I'm putting named constants on WebEditActivity, REQUEST_CHOOSE_COVER and REQUEST_CODE_ADD_PHOTO, and referencing them from the fragment. The activity owns the dispatch, so that is where the codes belong. Once the names carry the meaning, the comment can go. The numeric values stay 998 and 999 so behaviour doesn't change. A test should check that a cover pick and a photo pick each reach the right editor callback, and that the codes stay distinct from ArticleAddTagActivity.ARTICLE_RELEASE_SUCCESS.